Several tests in the exclude-screen test class reach the exclude screen the same way: they open the Me tab's publish-permission entry, tap the exclude item twice, and open the activity started for a result. Those four lines are copied verbatim into at least three tests, so the navigation path is obscured in each test and any change to it has to be repeated everywhere. I want that shared way of reaching the exclude screen from the Me tab expressed once and reused, so each test reads as what it checks. Test behaviour must stay the same.

Right now aRelationTabShownAgainListsItsUsersAgain, the follower-paging test, and aFailedNextPageOfTheSearchIsAskedAgainOnADragOnly each open the exclude screen with the same sequence. They call MeTab.clickEntry with R.id.main_me_publish_permission to get a MainActivity. They click R.id.item_exclude on it twice. Then they pass shadowOf(main).getNextStartedActivityForResult() to open to get the ExcludeActivity. In each test the MainActivity local is used only for that sequence. None of these tests touches main again afterwards, so the sequence can move out whole and only the ExcludeActivity needs to come back.

I will add a private static helper, openFromTheMeTab, with a short doc comment saying the Me tab's permission sheet opens the exclude screen. Each copy becomes a single call to it. Ordering matters in the first test: server.shortVideoTools.addUser must still run before the screen opens, so I keep that call above the helper call. In the follower test, the loop that adds followers likewise stays before the call. In the failing-search test, the local HttpServer setup already comes after the screen is opened, and it keeps that position. A static helper fits because clickEntry, click and open are already called without an instance, and it sits next to the existing helper that returns exclude. I considered a @Before setup, but other tests in the class probably open the screen differently or need the server seeded first, so a setup method would not fit all of them.

No production code changes. The tests themselves are the check. They should pass unchanged and still assert the same things about tab reloads, follower paging and search retry. I should also look for any other test that repeats the sequence but was missed, and for one that clicks only once, since folding that in would change what it does.